The cursor that writes ProfitOrderEntity reads and writes entity fields through single-letter accessors: a(), b(), c(), d(), e() and f(). From these names you cannot tell which value fills which slot in the put call. The entity now has descriptive accessors: id, amount, position, range and profitParent. The cursor should use those names so the persisted columns are easy to check and maintain, matching the other entity cursors.

Right now put() does four things. It gets the parent relation from d() and stores a pending parent first if one is needed. It reads the text column from e(). It passes b() as the key with flags 3, d().getTargetId() into the relation slot, c() into the count slot and a() into the double value slot. It then writes the assigned id back with f() and attaches the entity. Those letters tell the reader nothing. The other cursors, such as those for CalenderEntity, ConsultantMultiBillingEntity and CyriTecEntity, are moving to getX/setId names. That includes the id getters in their Info classes, so this cursor should follow. The mapping is b→getId, d→getProfitParent, e→getRange, c→getPosition, a→getAmount and f→setId. I'm renaming calls only. Slot order, flags and property ids stay exactly as they are.

One edge case matters. The relation is read twice: once with a null check, and again for getTargetId without one. So getProfitParent() must still return a non-null ToOne by the time values are written, as d() had to. The entity class and this model's Info id getter probably need the matching rename, and I'll check them.

A test should put a ProfitOrderEntity with a parent, range, position and amount, then read it back. Every column and the relation target should round-trip, and setId should leave the entity's id equal to the returned oid.